DeleteByIdCallable reads the database handle from its statement holder through a field name (`__db`) that no longer matches how that holder exposes its RoomDatabase. Delete-by-id must keep compiling and must keep running its delete inside a transaction on that same database.

Both branches of call() in DeleteByIdCallable do the same thing. Each acquires the shared statement and binds itemId at index 1. Each then pulls the RoomDatabase from statementHolder.__db and runs executeUpdateDelete between beginTransaction and endTransaction. The database field names are being aligned across the DAO classes, and the direction differs per DAO. Some callables move from database to __db, for example the role, profile and place callables. Others move from __db to database, for example the device and zone-wifi tasks. The holder used here probably exposes its handle as database now, so I point both branches at statementHolder.database.

I leave everything else untouched: the binding, the transaction bracketing and the statement use stay as they are. I still need to check that the holder's class really declares database. I also need to search for any other reads of __db on it. A test should call both branches and confirm that the row matching itemId is deleted and committed on the holder's database.